In the mood settings sheet, the buttons for changing the good-mood and bad-mood colours open the colour picker with the general palette. They should show the dedicated mood palette, colors_for_mood, so mood colours come from the set meant for them.

When the good-colour button is clicked, ColorOrEmojiClickListener builds a new ColorPickerSheet, seeds selectedColor from the view model's maxMood, and sets an onColorSelected callback. Nothing tells the picker which palette to offer, so it probably falls back to its default list. ColorPickerSheet appears to choose its palette from a flag on the activity-scoped AddOrEditEmotionViewModel, and colorsForMood = true should make it use R.array.colors_for_mood. I still need to confirm that it reads the flag that way. The fix is to get that view model through ViewModelProvider on fragment.requireActivity() and set the flag before the sheet is shown. I could add a new parameter to ColorPickerSheet instead, but the picker already reads this shared state, so setting the flag keeps it out of the picker's API.

The bad-colour button goes through ColorOrDismissClickListener and seeds minMood, so it needs the same line. One thing to watch: the flag stays set on the shared view model after the sheet closes. That could affect the emotion editor later, and its own path should probably reset the flag. The test should open the settings sheet, click each colour button, find the fragment tagged "ColorBottomSheet", and check that its adapter's colors equal the colors_for_mood array.